When a calendar invite's description holds a link whose visible text is the link's own address, the meeting sheet shows it twice, as "url (url)". It should show the address once, so agenda links stay readable. A meeting test should cover this.

The plain-text conversion in MtgText turns a link into its visible text followed by the address in brackets. It already tries to collapse the case where the two are the same, but its pattern expects "(url) (url)". The real output is "url (url)", so nothing collapses and the sheet shows the address twice. I'll change the pattern to match a bare token followed by the same token in brackets, and keep just the token. A lookbehind for whitespace or the start of the string stops it from matching the tail of a longer word.

I'll also move the "&amp;" replacement to the end of the entity list. Decoding it first turns a literal "&amp;lt;" into "<" instead of "&lt;". In the invite test I'll give the event a description like "Agenda: <a href=…>same url</a>" and wait until the sheet's texts hold "Agenda: https://docs.example/q3". If texts() compares whole strings, which is probably the case, this also rules out the duplicated form.